The user manager and the code around it use bare numbers everywhere. Exceptions are built with -1 or with 47 and 1007. The default group for new users is a literal 1. A permission lookup is checked against a literal -1. Nothing in the code says what these numbers mean. They must match meanings defined elsewhere, such as the "not found" and "authentication failed" codes, the user and administrator groups, and the deny/allow/none permission results, and they can silently drift apart. I want the meanings spelled out by name wherever these values are used. The numeric behaviour clients see must stay exactly the same.

Today `SrvUserMgrImpl` raises almost every failure as `new XDBException(-1, ...)`: permission denied, user already exists, user does not exist, and I/O problems writing or opening the user file. The one exception is a failed digest check in the authentication path, which throws `new XDBException(47, 1007, username)`. `createUser` seeds every new account's group list with `new Integer(1)`. `requestPermission` decides a denial by testing `userpermission == -1`. None of these numbers is explained at the point of use. A reader has to know that -1 means "unclassified", that 47/1007 is the authentication-failed code with its message id, that group 1 is the ordinary user group, and that -1 from `getPermission` is an explicit deny.

The real problem is that the same meanings are encoded in several places at once. `Permissions.getPermission` returns 1, -1 or 0. `ServerAuthInfo` builds its default group list from 1 and 0. The bootstrap tool that writes the administrator record uses group 0. The schema and database managers throw 100/1003 for "not found" and pass 1 or 3 as database open modes. If any one of these literals is edited alone, the others stop agreeing, and nothing flags it. I want each meaning to have one named home: error codes on `XDBException`, message ids on `ErrMsg`, group ids on `ServerAuthInfo`, permission results on `Permission`, open modes on `Database`. Every site should then refer to that name.

I could declare private constants inside `SrvUserMgrImpl`. That would make this file readable but would leave the other files with their own copies, which is the drift I am trying to stop. Putting the constants on the classes that own each concept lets `SrvSchemaMgrImpl`, `GlobalTransactionImpl`, `SrvDatabaseMgrImpl`, `SrvSchemaInfo`, `Permissions`, `ServerAuthInfo` and the administrator bootstrap all share them. I am also deliberately not reclassifying the many "permission denied" throws into a more specific code. That would change what clients receive, and this is meant to be a naming change only. So they become `XDBException.EC_Unclassified`, and the messages stay word for word, including the odd leading spaces and the missing space in "user does not exist".

The main risk is a wrong value. `EC_Unclassified` has to be -1. `EC_AuthenticationFailed` and `ErrMsg.MID_AuthenticationFailed_1` must carry the values 47 and 1007 used today, and `EC_NotFound`/`MID_NotFound_1` must be 100 and 1003. `ServerAuthInfo.USERGROUPID` has to be 1 and `ADMINISTRATORGROUPID` 0. `Permission.NO_PERMISSION` must equal -1, `YES_PERMISSION` 1 and `NONE_PERMISSION` 0. `Database.RW` and `RW_EX` must be 1 and 3. For the permission comparison, `userpermission` is a byte, so `NO_PERMISSION` must compare equal after promotion, which holds as long as it really is -1. Anything persisted, like group ids in the user file, also depends on these values staying put.

Beyond this file, `SrvUserMgrImpl` needs an `ErrMsg` import. The sibling files need the same substitutions. Any remaining callers that pass literal open modes to `getDatabase` or `createDatabase`, or that build `XDBException` with raw numbers, probably still need a look so the convention is applied consistently.

Tests should pin behaviour that must not move. A wrong digest still yields an `XDBException` whose code and message id are numerically 47 and 1007 and carries the user name. A freshly created user belongs to group 1 only. An explicit deny from `getPermission` still makes `requestPermission` return false, while "no rule" still falls through to the group check. Looking up a missing schema or database still raises code 100 with id 1003. A simple assertion on the constant values themselves would also catch a mistyped definition early.